The generated data-binding mapper class no longer compiles. A long run of layout cases, starting with activity_hb_notice and ending with activity_answer_result, sits in the wrong place: inside the multi-view `getDataBinder` overload, in the block after the "view must have a tag" throw, instead of inside `createBindingsPart7`. As a result, `createBindingsPart7` returns null for every layout. The build needs to succeed again, and inflating any of those layouts must produce its binding class or fail with a clear message when the tag is wrong. The other methods must keep behaving as they do now.

Right now `createBindingsPart7` opens `switch(localizedLayoutId)`, closes it at once with no cases, and returns null. Then come `collectDependencies` and the `getDataBinder(DataBindingComponent, View[], int)` overload. Inside that overload, in the `if(tag == null)` block right after `throw new RuntimeException("view must have a tag")`, sit case labels: `LAYOUT_ACTIVITYHBNOTICE` first, with the run ending at the activity_answer_result case. The `}` that follows them closes that if block, and then comes the overload's own empty switch.

That placement cannot compile. Case labels are not allowed outside a switch. They follow an unconditional throw, so they are unreachable. Their bodies also refer to `view`, and the overload has no such name, only `views`. Even setting the compile error aside, the intent is clear. Each of those cases compares the tag with a string such as "layout/activity_hb_notice_0" and builds the matching single-view binding, for example `ActivityHbNoticeBindingImpl(component, view)`. That is exactly the contract of `createBindingsPart7`, whose signature takes `view`, `localizedLayoutId` and `tag`. With the cases lost, that method would hand back null for every layout in this part.

The fix is to put the whole block of cases back inside the switch of `createBindingsPart7`, before its closing brace and `return null`. `collectDependencies` and the multi-view overload then follow unchanged after it. I could try adding a switch inside the overload to host these cases, but that would be wrong. The overload's own doc comment says its switch has no cases, and that for any known layout the result is null once the tag check passes. Its comments also state that only `views[0]`'s tag is read. The case bodies build single-view bindings from `view`. They belong in the single-view path, not here. Rewriting them to use `views[0]` would change the documented behaviour of the overload.

Edge cases stay as the case bodies define them. A matching tag returns the binding. A non-matching tag throws `IllegalArgumentException` with a message such as "The tag for activity_answer_result is invalid. Received: " followed by the tag. An id that matches no case falls through to `return null`. How a null tag reaches `createBindingsPart7` depends on its caller. The caller probably checks for it before dispatching, but that needs a look. Moving the block leaves the multi-view overload as it is: null or empty arrays return null, an unknown id (lookup result 0) returns null without touching the views, and a known id with no tag on the first view throws.

Nothing else in this file should need editing. The block is moved whole, with the same case order and bodies. I still want to check that the dispatcher calling `createBindingsPart7` sends exactly these localized ids there. It probably does, since the cases are already named for them. I also want to check that no case is duplicated in another part method.

A test should first pin down that the class compiles. It should also confirm that asking the mapper for activity_hb_notice, with a view tagged "layout/activity_hb_notice_0", returns an `ActivityHbNoticeBindingImpl`. A wrongly tagged view for activity_answer_result should throw `IllegalArgumentException` with the invalid-tag message. For the multi-view overload, a test should confirm that a null array and an empty array return null, that a known layout with a null first-view tag throws `RuntimeException` "view must have a tag", and that the same layout with a tag still returns null. `collectDependencies` should still return a list of two mappers.